Several column layouts in the onboarding screens, and in other screens too, get their vertical arrangement by calling the top and spaced-by accessors directly on the `Arrangement` type. Those call sites are inconsistent with where the project keeps its arrangement factories, and they risk not resolving or not building. Every column that asks for a top-aligned or evenly spaced vertical arrangement should get it from the one shared place. The layouts must look and behave exactly as they do now: same ordering, same spacing from the theme or dimension resources, and the same vertical-arrangement contract.

In `ShowSecondScreen` and `ShowThirdScreen`, the column builds its measure policy from `Arrangement.getTop()` with `Alignment.Companion.getStart()`. The third, scrolling column uses `Arrangement.spacedBy(DimensionRes.dimension(2131165293, $composer))` and casts the result to `Arrangement.Vertical`. The same pattern appears in the export-data, host, scam-scanner and all-tasks screens. Those screens also keep `Arrangement arrangement = Arrangement.INSTANCE` locals next to the calls. This suggests `Arrangement` is really an object whose members should be reached through an instance, and that the static-looking `getTop` and `spacedBy` belong on a separate holder, `Arrangements`. My guess is that calling them on `Arrangement` is the wrong owner, so I still need to check what `Arrangements` exposes before relying on it.

The fix is to call `Arrangements.getTop()` and `Arrangements.spacedBy(...)` at each site and leave everything around them alone. The declared types stay `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, because those nested types still live on `Arrangement`. I could route the calls through the `Arrangement.INSTANCE` locals instead. That would spread a second pattern across screens that already ignore those locals, so I keep one consistent helper. I leave the unused `INSTANCE` locals as they are, since removing them is separate cleanup.

The cast after `spacedBy` needs care. As the comment in the third screen says, the cast throws ClassCastException if the result is not a vertical arrangement. So `Arrangements.spacedBy` has to return an object that is both horizontal and vertical, just as the current call does. The all-tasks screen assigns it to `HorizontalOrVertical` and casts later, which relies on the same thing. Other files not open here probably use the same calls and need the same edit, so I'll search the project for any remaining `Arrangement.getTop` and `Arrangement.spacedBy` calls. A test should check that each affected column still gets a top arrangement, and that the spaced columns keep the gap taken from their theme or dimension source with no cast failure at composition time.